The settings screen and its row handlers refer to the coroutine scope through the opaque type xa.y_2. Readers cannot tell that it is a coroutine scope. The code should name the real coroutines scope type everywhere a scope is held or cast, so the code reads plainly.

In showSettings the remembered scope slot is cast to xa.y_2 and then passed down to the content builder and the row actions. Those classes are SettingsContent, PreferenceAction, RestartToggleAction, SeekIntervalAction, TrackLanguageAction and ItemKeyHandler. Each takes the scope as an xa.y_2 constructor parameter, and the same type shows up in ActionLambda, KeyEventHandler and SettingsDataStore. What the scope is gets hidden behind an unclear name. I want to use kotlinx.coroutines.CoroutineScope instead, which probably means xa.y_2 is that interface or stands for it. Nothing is done to the scope beyond casting and passing it along.

This is a type rename only, so the cast, every field, and every constructor parameter must change together. If only showSettings switched over, passing its scope into SettingsContent or PreferenceAction would no longer compile. Call sites such as xa.a0_2.u still take the scope as their first argument, and I need to check that their parameter type accepts CoroutineScope. A build check is enough to confirm the change. A test could also open the settings screen and check that a preference toggle still launches its save on the remembered scope.